When the hadeeth details screen is recreated by the system, for example after process death or state restoration, its tabs show whatever hadeeth was opened last instead of the one that screen belonged to. Each restored tab fragment should get back its own hadeeth, so that a user returning to a screen sees the same text they left.

Right now SuperAwesomeCardFragment keeps the HadeethDetailsModel in a static field that newInstance assigns and onCreateView reads. Only the position goes into the arguments bundle. When the system recreates the fragment it uses the no-argument constructor and restores the arguments, but newInstance is never called. So model holds whatever the most recent newInstance call set, possibly from another screen. The fix is to put the model into the arguments with putSerializable under a new key, and read it back in onCreate next to the position. I assume HadeethDetailsModel is Serializable, and I still need to check that before relying on putSerializable.

I'm leaving the static field in place for now. onCreate overwrites it from the fragment's own arguments just before onCreateView reads it. That fixes the restore case, but a static field shared between instances is still fragile, so I'm noting it rather than calling it correct. The Javadoc should stop saying only position is stored. A test should build one activity, save its state, start a second activity with a different hadeeth, and then restore the first from the saved bundle. It should assert that tab 0 still shows "A man said: Counsel me."